The `Map<String, Object>` parameter of `fillData` is misspelled across the filter expand views. It appears as both "parmaters" and "pamaters", including in `BaseInfoExpandView`. Every one of these should read "parameters". This makes the code easier to read and search, and keeps the spelling consistent. Filter behaviour must not change.

In `BaseInfoExpandView`, the deprecated `fillData(FilterContentData, Map<String, Object> parmaters)` resets `isSelect` and sets the sex on data. It puts "sex" into the map only when `isSelect` is true. Inside a branch that depends on state outside this file, it puts "weight", "height" and "shoesSize" as "1" when the matching range view has a non-empty begin or end. The parameter name is simply misspelled. Sibling views spell the same parameter differently again, so a search for one spelling misses the other.

Java parameter names are not part of a method's signature. Renaming them therefore does not affect callers or `@Override` matching against `IDataProvider`. I still want to check whether `IDataProvider`, or any base class, declares `fillData` with one of the misspellings, and spell it the same way there. The rename touches only the parameter declaration and its uses inside each method. The string keys and values written into the map stay exactly as they are. I am leaving the `@Deprecated` marker alone. No new test is needed. Compiling confirms every use was renamed, and any existing tests of which keys `fillData` writes should pass unchanged.